The fasting history syncer no longer fits the rest of the code. The paged remote repository, the plans interactor, the date formats and the local data holder and DAO have been reworked, and this class still calls their old forms, so it does not build. Its argument handling also breaks: the paged fetch now takes the page size first, so passing both numbers positionally would request the wrong page. Callers also get back an untyped result and have to cast it to read the paging details. History sync should fetch the intended page, store it and return typed page info.

Right now `transform` casts the remote data source to a generic `PagedApiRepository<RemoteFastingHistory, PageInfo>` and hands p1 and p2 positionally to `fetchPage`. It loads plans through `execute()`, parses dates with `DateFormats.dateTime`, and saves through `dataSource.database.fastingHistoryDao()`. Its return type is `Any?`, even though it always returns the page's `pageInfo`. Those collaborators have probably been renamed or reshaped elsewhere, so each call needs to follow its new form: the repository is no longer generic, plans come from `getAllFastingPlans()`, the formatter is `dateTimeFormat`, and the holder exposes `repository.database.fastingDao()`. I still need to check that each of these really exists with the shape I expect.

The call most likely to go wrong quietly is `fetchPage`. It now takes the page size first, while p1 is the page and p2 the page size, so a positional call would compile and silently swap them. I'll pass `perPage = p2, page = p1` by name so the order can't slip again, and I'll rewrite the doc comment to say which argument is which. I'll also narrow the return type to `PageInfo` from the network package. That gives the caller typed paging data with no cast. Since the `TwoIntCallback` declaration is declared `Any?`, I need to check whether the override needs that return type adjusted too.

The cast is now a fully checked class cast, so any other data source type still throws `ClassCastException`. Because the repository is no longer generic, the erased type arguments stop mattering. The rest of the behaviour stays as it is. A plan key without "_", a non-numeric suffix or an unmatched window still throws and fails the whole page. UTC server dates are still converted to the device zone. The length is still measured between local wall-clock times. `insertAll` still runs only after every item maps, so a failed page saves nothing.

Tests should cover a few things. Calling `transform(page, size)` must reach `fetchPage` with page and size in the right slots. The returned value must be the fetched page's `PageInfo`. A UTC start and finish must come out in the system zone. And one bad plan key must throw with nothing inserted into `fastingDao()`.